In the coupon orders list, the loading indicator can stay on screen after orders load successfully. Also, when loading more pages fails because of a network or server error, the next attempt skips a page. Both problems need fixing so paging stays reliable.

In CouponOrdersPresenter's response callback, the branch where saleOrders is present hands the list to iModel.handleOrderList and calls displayOrderListView. It never calls dismissLoadingMoreDialog, so when isShowLoading is set the indicator probably stays up. The empty-response branch already dismisses it. The fix is to dismiss in the success branch too, right after handling the list. On failure, both onNetError and onError dismiss the dialog and show an error, but they leave pageIndex alone. When isLoadMore is true, pageIndex was most likely advanced before the request, so after a failure the next retry asks for the page after the one that failed.

So in both error callbacks I roll pageIndex back when isLoadMore is true. I do this rather than advancing only on success, because that would mean reworking the request code. A refresh shouldn't touch the index, so the isLoadMore guard matters. I should confirm that the increment really happens before the call and only for load-more. Tests should cover that the dialog is dismissed on a successful response, and that pageIndex returns to its prior value after a load-more error but stays the same after a refresh error.